When the brand filter response is not a JSON object at its top level, the parse fails with a cast error that nothing catches. Bad or error JSON also ends in silence, with no callback. A failed parse should be caught, and the caller should always get a failure result back rather than waiting forever.

Right now the response handler in BrandFilterController builds a JSONTokener and casts nextValue() straight to JSONObject. Then it reads "result" and picks a bean type from the shape of the filter. The existing comment already says the cast throws ClassCastException when the top-level value is not an object, and the only catch takes JSONException. So an array or a bare string at the top escapes the handler entirely. Even when JSONException is caught, all it does is print the stack trace. deliver is never called, so whoever waits on the what code gets nothing.

I'll widen the catch to a multi-catch of JSONException and ClassCastException instead of adding an instanceof check. That keeps one failure path for every bad-shape case. In that catch I'll call deliver(-1, (BaseBean) null) as a failure signal. The cast on null is probably there to pick the right deliver overload. I still need to check that callers treat -1 and a null bean as an error. I'll also update the comment. A test should feed a top-level array and malformed JSON, and assert deliver gets -1 with null.